The download list code is hard to read because its local variables and parameters carry meaningless names such as str, str2, substring2, hashMap, sb and sb3. Anyone fixing download naming or extension handling has to trace each one to learn what it holds, and that slows review and invites mistakes. Give the locals and parameters in the adapter's download-entry, extension and unique-filename logic names that say what they hold. Do the same for similar spots elsewhere in the app. Behaviour must not change at all: the same names, extensions, map keys and return values.

Three places in the adapter need attention. addDownload builds a HashMap for each entry. It fills keys like "id", "url", "status", "extension", "view", "name" and "destination", sets the icon and name text on the row view, appends the map to downloads, and returns the zero-based position. getExtension returns the lowercased text after the last dot, or "" when there is no dot or the dot is last. uniqueFileName takes the last path segment of the link and picks a name that is free in the download directory. It falls back to "file", then "file1", then StringUtils.appendIndex("file", i) when the segment has no dot, contains '?', or is shorter than three characters. Otherwise it tries the segment itself and then base(1).ext, base(2).ext and so on.

The logic is fine. The problem is that the names say nothing. In uniqueFileName, substring is the candidate file name, str2 is the fallback base, and str3 and sb2 are the running candidate. substring2 is the name without its extension, and sb and sb3 are throwaway builders. In addDownload the map is just hashMap, even though it is one download record. A reader has to keep a private glossary in their head.

I'm doing this purely as a rename. I'm not restructuring it, for example by folding the two near-identical probing loops into one helper or by replacing the StringBuilder sequences with concatenation. Either of those would change the shape of the code and make review harder to trust. Keeping every statement in place and changing only identifiers means anyone can check line by line that nothing moved. The new names are link and name for the input and its segment, base for "file", candidate for the name being probed, baseName for the stem, firstName and nextName for the builders, fileName, lastDot, start and extension in getExtension, and download in addDownload.

Scope is the main edge case. Both branches of uniqueFileName now declare candidate, file and i. That compiles because the first set lives inside the if block, which always returns, and the second set lives in the separate else block. The local download in addDownload does not collide with the downloads field, and reads of this.downloads stay explicit. The comments already describe behaviour in terms of examples like "a(1).pdf" and "Doc.PDF", so they stay valid. While reading I notice that addDownload computes uniqueFileName(link) once for the name and calls it again for the destination. That deserves its own look later and should not be mixed into a rename.

The same kind of cleanup applies to other classes. In the download fragment, max and min become totalBytes and doneBytes. In the tab controller, a becomes browserActivity. In the bookmark list fragment, widget, lv and tv become view, list and emptyView. Those are also local-only renames. The map keys and the public method signatures stay as they are apart from parameter names, so callers are unaffected.

Tests should pin behaviour, not names. getExtension should return "gz" for "x.tar.GZ", and "" for "noext" and for "name.". uniqueFileName should return the segment when it is free. With "a.pdf" present it should return "a(1).pdf", and with "a(1).pdf" also present, "a(2).pdf". With "Doc.PDF" present it should return "Doc(1).pdf". A link whose last segment has a '?' or no dot should give "file", "file1", and then the appendIndex form. addDownload should return size()-1 and store the expected keys, with "extension" taken from the unique name.